The seller dashboard row draws its leads charts with an in-house chart model, `com.talrinia.common.model.graphdata.graph`. We want that row to use MPAndroidChart's `LineChart` and related classes instead. The view holder and the generated binding for the row must both refer to the same chart type. If they disagree, the layout's chart views will not cast or configure correctly, and the dashboard graphs will break.

Right now `SellerDashboardViewHolder` imports `Entry`, `Legend`, `LineChart`, `LineData`, `LineDataSet` and `YAxis` from `com.talrinia.common.model.graphdata.graph`. It then configures the chart through that API, for example by setting `highlightPerDragEnabled = false`. The binding class for `RowHomeScreenSellerDashboardBinding` and its implementation are moving to `com.github.mikephil.charting.charts.LineChart`. The field `lineChartLeads` and the casts of the chart bindings will then be MPAndroidChart types. The view holder has to follow, or it will no longer compile against the binding. I am switching the imports to MPAndroidChart's packages, which split into `data`, `components` and `charts`, rather than wrapping or adapting the old model. The binding's own comment says only one class's API applies to both chart fields.

The library exposes highlight-per-drag as the Java getter/setter pair `isHighlightPerDragEnabled`/`setHighlightPerDragEnabled`. In Kotlin the property therefore becomes `isHighlightPerDragEnabled`. The other calls keep their current form: `setDragEnabled`, `setScaleEnabled`, `setDrawGridBackground` and `setPinchZoom`. I still need to check the rest of the file, including how entries, datasets, legend and axis are built, against MPAndroidChart's signatures. The layout XML probably has to name the new view class too. A test should inflate the row and check that both chart fields are MPAndroidChart `LineChart` instances that accept the configured data.